Building a day cell in the daily calendar probably fails. The label's constructor asks for the cell's preferred size before the background region exists. Each day cell should have a fixed size that matches the grid, and the completed mark on top should be exactly the same size.

Right now `DayView.getPrefWidth` and `getPrefHeight` return `normalBackground.originalWidth` and `originalHeight`. The Label constructor already asks for the preferred size, and that runs before the subclass has loaded its regions. `normalBackground` is still unset at that point, so the call probably fails. Java won't let me load the regions before `super`. I could guard the getters to return 0 until the region exists, but then the first size is wrong and depends on a later `pack()`. The cell really comes from the grid layout anyway: a 56x51 pitch less a 2 px gap, which gives 54 by 49. So I'll make that a fixed size on `DayView`.

`DayIcon` looks up `daily_day_bg` only to size itself. It should use the same `DayView` values, so the mark and the cell can't drift apart. Then it no longer needs that region lookup or the `TextureAtlas` import. A test should check that a `DayView` can be built without an exception, that its preferred size is 54x49, and that a `DayIcon` reports the same size.